The settings screen's click handler no longer matches the shared helpers it relies on. It still uses the old name of the event listener's dispatch method. It also opens the app-filter and server-list screens through the old fragment helper, not the one that lets the user return to settings. Update it so back navigation quits cleanly and both sub-screens open as screens the user can come back from.

Today SettingsClickListener does three things through APIs that are being renamed. A tap on m_back_navigation calls onEvent(null, UiEvent.GENERIC_QUIT) on the model's listener. A tap on m_proxy_filter_container opens appController through AppUtils.showFragment, into the parent of the first fragment's view. A tap on m_change_server_container, once registration allows it, opens serverController through AppUtils.showFragment the same way. The event listener interface now dispatches through handleEvent, so the quit path has to call that. The fragment-opening helper in AppUtils is moving to a name that says the opened screen returns to its caller, showReturnableFragment. I keep the same arguments: the parent FrameLayout, the new controller, controller.f(), the "type_response" tag and Boolean.TRUE. I also keep setting dialogOpen first. This is a rename, so behavior should not change.

I could add a compatibility wrapper in AppUtils, but that would leave two names for one thing. The other files are moving to the new names together, such as the AppComponents fields and the storage package. Updating the callers directly fits that. The waiting-message branch for change-server stays as it is. Other callers of showFragment and onEvent probably need the same update, and I still need to look for them. A test should check three things: back navigation sends GENERIC_QUIT through handleEvent, each container click sets dialogOpen and opens the correct controller with the "type_response" tag, and returning from those screens brings settings back.